On the "more interested" list screen, if a load-more request fails, the page counter still points at the page that failed. The next pull-up then requests the page after that, so a page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today `_onLoadMore` increments `pageNo` and calls `getListData()`. The error observer only calls `RefreshHelper.finishRefresh` and `showError`, so after a failure `pageNo` stays advanced. Refresh and load-more share this one counter, so I can't roll back on every error. A failed refresh with `pageNo` at 1 must not be decremented. I also need to know whether the request that failed actually came from load-more. So I'm adding a private `loadingMore` flag. It is set to true right after the increment in `_onLoadMore`. On error, if `loadingMore` is true and `pageNo > 1`, I decrement `pageNo`. The flag is cleared in both the error path and the `interestedListData` success observer, so later errors from a refresh don't roll anything back.

The `pageNo > 1` guard keeps the counter from dropping below 1. The other error observers, such as `againLoginMsg`, probably don't need this, but they are worth a look. A test should check three things: a failed load-more restores `pageNo` and the retry requests the same page; a successful load-more keeps the new page; a failed refresh leaves `pageNo` at 1.